On a document's versions screen, each version row can be selected and a later version can be deleted. There is no way to rename a version. Users want to give any version, including the root, a new label from its row, so versions are easier to tell apart.

Today the versions list is byte 3 of SectionContent. It takes versions, uploadState, onSelect, document, selectionState and dialogState through the generic subject/source/owner/extra/primaryState/secondaryState fields. Its default branch walks the versions. Each row sets the selection state and calls onSelect. Each non-root row emits a Delete button that puts the version into the dialog state. Rename would mean another state and another button packed into a switch that is shared with the page preview. So I'm moving the versions list into its own DocumentContentLambda with byte 3. Each row's trailing Rename and Delete buttons go in a separate VersionMenuContent. This call site only has to build the new lambda and fill its named captures before the fence.

On the screen, the selection state gives way to a renaming state, and the rename dialog saves through ActionDispatcher2 8. Row clicks now go through VersionClick with VersionUploadState. Because of that, VersionScreen's scope becomes plain onClose, and States takes the view model. Rename has to show for the root version too, while Delete stays hidden for it. A test should check both buttons on a non-root row and only Rename on the root row. It should also check that Rename fills the renaming state and that the dialog's Save sends the label.